The HTTP entry point to the Kabe server still carries the old "Link23" name in its handler class, the setup method in PublicHttpBus, and its logged metric ("link32_txn"). Rename it consistently after Kabe so the code and event names match the product and are easier to follow.

PublicHttpBus builds a WebServer on the given port and calls setupLink23Door. That method subscribes a Link23Door, serving the "/" prefix, to the "service" channel. The handler itself holds the KabeServer in a field called engine and records its velocity event as "link32_txn". That string doesn't even match the class name, which suggests the old naming has drifted. Nothing in the behaviour is wrong. The naming is just stale, and I want it all in one vocabulary.

I'll rename the class to KabeDoor and move its file to match. I'll also rename setupLink23Door to setupKabeDoor, the engine field to kabe, and the event to "kabe_txn". The prefixes, subscription and constructor arguments stay as they are. ProxyService refers to Link23Door.PARAM_ENC_RAW and PARAM_ENC_NDJ, so those references need updating. The constant values don't change. I still need to search for other uses of the old class name, and for anything that watches the "link32_txn" event name, because that name will change. A test should check that a request to "/" still reaches KabeServer.handle, and that "raw" and "ndj" output encodings still choose the right proxy path.